Every screen that makes an authenticated request calls `TokenResponseHandler().onTokenReceived(...)` to fire it off. That name reads like a callback that runs when a token arrives, not like a method that sends a request. It misleads anyone reading or extending these screens. `ResponseCallback` also lives under the `http` callback package, while `ApiResult` sits in `base`.

The request-sending entry point should have a name that says it sends the request. The callback type should sit alongside the other base types. Request parameters, callbacks and behaviour should stay as they are.

Right now each request site builds a `TokenRequest` with its params, sometimes calls `setEnabled(false)` or `addTokenParam()`, and hands it to `new TokenResponseHandler().onTokenReceived(context, request, new ResponseCallback() {...})`. This class has four such sites: two that put `operate` 4 on a request, one that loads praises or comments, and one that shows the question with its replies. The activities and fragments elsewhere all follow the same pattern. The method name describes an event rather than an action, and that is the confusion I want gone. The callback import is `com.zalveno.frame.http.callback.ResponseCallback`, which leaves it apart from `com.zalveno.frame.base.ApiResult`.

I am renaming the handler method to `send` and moving `ResponseCallback` into `com.zalveno.frame.base.callback`. I could add `send` and keep `onTokenReceived` as a deprecated delegate. With that, though, both names would live on, and the callback-sounding one would keep getting copied. Every caller is in this app, so one clean rename across all call sites costs little, and the compiler will flag any I miss. The arguments stay the same: context, request and an anonymous callback. None of the `onSuccess` bodies change, so what happens after a response, such as re-enabling the view or parsing the lists, is untouched.

Beyond this file, every other user of the handler needs the same two edits. That covers the survey screens, patient lists, examine and drug screens, and the SMS and chest fragments. The handler class and the callback interface need the declaration changes themselves. I should search for any remaining `onTokenReceived` and for imports of the old callback package, including ones that reference `onError` or other overrides. There is no logic to test. The build compiling with no stale references is the main check. A smoke test of one request path, such as loading the question details, should confirm that the callbacks still fire.